The web wrapper screen crashes when a page links to a non-web scheme (for example mailto: or a custom app link) that no installed app can open. It also shows nothing useful when the response it parses is malformed. It should stay open, and on bad data it should let the user retry.

In the WebView client, shouldOverrideUrlLoading hands any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and the fragment crashes the app. I want to catch that exception around the call and still return true, so the WebView does not try to load a scheme it can't render. Checking resolveActivity first is an alternative, but it is racy and needs package-visibility rules on newer Android, so catching is simpler.

Separately, the JSONException handler only prints the stack trace, which leaves the user on a blank screen. I'll call showErrorWithRetry there, which probably already exists in this fragment or BaseFragment; I'll confirm that. Tests should pin two things. First, an unhandled scheme returns true and does not crash. Second, malformed JSON puts the retry UI on screen.